The job row click listener is out of step with the adapter it talks to. The adapter's listener, tracker and callback members, and the callback's click method, now go by different names, so the listener no longer builds. It should reach the adapter's current members while every action behaves exactly as before: job actions, positive and negative feedback tracking, the generic click callback and row rebinds.

JobActionClickListener switches on actionType. Action 0 forwards the job's fullAudio and shortAudio to adapter.jobActionListener via onJobAction with ACTION_8, relying on job!!. Actions 1 and 2 call adapter.feedbackTracker.trackFeedback with "INITIAL_FEEDBACK", true or false, and "hr_called". Every other action reads adapter.callFeedbackCoroutine and, only when it is set, calls onFeedbackClick and then notifyItemChanged. The adapter now exposes these as pendingJobs, paginator and jobActionHandler, and the handler's method is onJobClick, so every reference here has to follow. The names pendingJobs and paginator do not obviously describe what they are used for here, but I match the adapter as it is rather than adding aliases, which would keep two names for the same thing alive.

This is purely a rename, so the logic stays put. The null-safe calls stay null-safe, job!! still throws for a null job on action 0, and the else branch still does nothing, not even a rebind, when no handler is set. Other places that use the old adapter member names or onFeedbackClick probably need the same update and still need a look. A test should click each action type and check that the right receiver is called with the same arguments, including the true and false feedback flags, and that no rebind happens when the handler is null.